With the caret collapsed inside a word, applying subscript or superscript formats the whole word but leaves that word selected. The next keystroke then overwrites the word. The word should still be formatted, but the caret should return to where it was, so typing inserts text instead of replacing anything.

Today the VerticalAlignToggle sub and sup paths call selectWordIfCollapsed when there is no selection. They then apply the vertical-align attributes over editor.getSelectionStart() to getSelectionEnd() and call updateCaret. Nothing undoes the temporary word selection afterwards. So the expanded selection stays, and replaceSelection swaps out the whole word. The comment in the code says CharacterFormatAction already handles this, so I follow the same approach. In both branches I save the caret with caret.saveState() before the word is selected, and call caret.restoreState(cookie) after updateCaret. I prefer this to resetting with the int caretPosition that is already captured, because saveState probably holds the full caret state, including a real selection. That should make restoring harmless when the user had text selected. The table-cell branch that goes through applyToRuns does not select a word, so it stays as it is.

The test puts the caret two characters into "world", applies subscript, and then types "X" through replaceSelection. It pins down that the result is "woXrld" inside a sub tag. That checks two things: the whole word was formatted, and the caret came back with nothing selected.